When activity historicals ready to be sent are loaded from the local database, the originHistoricalId is read as a 32-bit integer. Large ids can be truncated or wrapped, which breaks the link to the originating historical. The full id value should be preserved.

In the cursor-to-object mapping of ActivityHistoricalReadyToBeSentDAO, originHistoricalId is read with cursor.getInt. The neighbouring id field, downloadedActivityHistoricalId, is read with getLong. SQLite stores integers as 64-bit values, so getInt on a value above the int range gives a truncated or wrapped result. That id then quietly points at the wrong origin record, or at none at all. The fix is to read the column with getLong, matching how the other id in this mapping is read.

Passing a long into setOriginHistoricalId probably works because that setter already takes a long, since no other code file changes. I still need to check that, because an int parameter would not compile. Other DAOs that map originHistoricalId are worth a look for the same getInt pattern. A test should insert a row whose originHistoricalId is larger than Integer.MAX_VALUE, load it through this DAO, and check that the exact value comes back. It should also cover a small id and the usual zero or null case, so those keep mapping as before.